On the screen for posting a video to the school feed, several things go wrong. Tapping the preview on a device that cannot use the TBS player tries to hand a raw file path to an external player, which fails or crashes on newer Android versions. Long-pressing the preview to delete it also lets the normal click fire. Picking a video from the gallery can crash when no video comes back or the file cannot be read, and the media player used to check the length is never freed. The preview, delete and pick flows should all work reliably.

The dynamicImage long-click handler shows the delete confirmation dialog and then returns false. That tells Android the event was not consumed, so the ordinary click listener probably runs too, and a delete request also opens the video. It should return true. In the click handler, when TbsVideo.canUseTbsPlayer is false, the code builds the Uri with Uri.parse(videoPath) from a plain filesystem path and sends ACTION_VIEW. A bare path like that is not a usable content Uri, and on Android 7 and later handing a file Uri to another app throws FileUriExposedException. I'll build the Uri with FileProvider.getUriForFile using the authority "cn.com.obretec.smartedu.jx.FileProvider", wrap the path in a File (the File import still needs checking), and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. That authority must match a provider declared in the manifest, and its paths config has to cover the directory where videoPath lives. I still need to check both.

In onActivityResult for requestCode 1, data.getData() can be null. Right now that null goes into mp.setDataSource. The catch only handles IOException, but setDataSource and prepare can also throw IllegalArgumentException or IllegalStateException. Even after an IOException the code keeps going and calls getDuration on a player that was never prepared. I'll return early with the existing R.string.myxzsp toast when the Uri is null. I'll also catch RuntimeException alongside IOException, and in that case release the player, show the toast and return. The player is never released today, so I'll release it right after reading the duration. The later null check on mImageCaptureUri then becomes redundant but does no harm.

Tests should cover these cases: a long press opens only the dialog; the fallback player receives a content Uri with the read grant; a null result or an unreadable video shows the toast without crashing; and the 10-second boundary still holds, so 10,999 ms stays direct and 11,000 ms goes to the trimmer.